Our activities and adapters compare Build.VERSION.SDK_INT against bare API numbers such as 14 and 16 and use @TargetApi(14). Readers can't tell at a glance which release these numbers mean. The version checks should name the Android release so they are self-explanatory and consistent across the codebase.

In MatchdayResultsActivity, onCreate picks between setUpActionBar and setUpActionBarAPI14 by checking whether SDK_INT is below 14, and setUpActionBarAPI14 carries @TargetApi(14). Several sibling activities use the same pattern, and a few places gate setBackground against setBackgroundDrawable on 16. The behaviour is right, but the literals are magic numbers. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the old numbers, so every branch takes the same path on every device, and the annotation accepts the constant just as it accepts the integer.

The comparison stays strict less-than, so API 14 itself still goes to the API-14 setup. This is purely a readability and consistency change. Doing it by hand in one file would leave the others inconsistent, so I'll apply it to all the activities and adapters that use these checks. No behavioural test is needed. It's enough that the project compiles and that lint treats the annotations and guards the same way it did before.